The last boolean of the decor item click callback has a different name in each place: "isAdd" in the interface, "alternate" at the frame properties panel. Neither says what it holds, the item's new selected state after the toggle. Callers misread it. Please give it one clear name everywhere, with no change in behaviour.

In SelectableDecorAdapter the click handler calls toggleSelected() before it notifies the listener and records the result with states.set(position, selected). So the last argument to OnItemClickListener.onItemClick is the item's new selection state. The interface names it isAdd, which reads like an add/remove action. The implementation in FramePropertiesPanel names it alternate and branches on it: true goes to setFrameAlpha(position), false goes to setFrameSize(position). Neither name says that the value is the selection after the toggle.

This is a naming fix only. I'll call the parameter selected in the interface, in the panel's override and in the if inside it. I'll also reword the comment above toggleSelected() so it no longer mentions isAdd. Order, branching and signature types stay the same. Java does not bind parameter names across implementations, so other implementers of the interface compile as they are. I still need to find them and rename their parameter too, so the names match.